Tests that need the app running on its main screen have no shared way to get there. Today only the `start()` test in `AppStartHost` drives the app from its launcher activity through to `MainDGActivity`. Other tests should be able to reach the same state through the real start path, and get back a handle to the main activity so they can keep driving it.

Right now `AppStartHost` has `startProviders()`, which acquires a client for each declared content provider. The `start()` test then walks the real launch path: it resolves the launcher intent from the package manager, builds that activity with Robolectric, idles the main looper, and follows the next started activity into `MainDGActivity`. That sequence is only reachable from the test itself, so another test that wants a running main screen would have to copy it or skip the splash step. I want a public static helper that does the same walk and returns the `ActivityController<MainDGActivity>`. Returning the controller rather than the activity lets callers pause, resume or destroy it later.

I look up the launcher class by name from the launch intent, not hardcoding a splash class, so the helper follows whatever the manifest declares. The two idle periods cover the splash delay and the first frame. If the splash does not start an activity within that window, `getNextStartedActivity()` returns null and building `MainDGActivity` probably fails. A caller test should check that the returned activity is non-null and not finishing.